ThemeTextView chooses between its dark and light drawable states using a double-click check on its context rather than the app's dark mode. Its dark state is therefore unreliable. It should follow the app's dark mode, the same way the other themed widgets are being changed to.

Right now ThemeTextView's onCreateDrawableState reserves one extra slot. It merges Clipboard.STATE_DARK only when DoubleClickGuard.isNotDoubleClick(getContext()) and isDarkThemeEnabled() are both true, and otherwise merges STATE_LIGHT. The first condition has nothing to do with theming. Whether the view goes dark depends on click timing, not on night mode, so the state can flip for reasons unrelated to the theme. The comment above the check describes the same wrong condition. MTCompatButton, ThemeRecyclerView and RepostContentView are moving to ThemeManager.isDarkMode(), and I'll use that here too so every themed widget reads a single source. The clickguard import goes away. ThemeManager is in app.theme, next to ThemeChangedEvent, and I still need to check whether this file already imports it.

isDarkThemeEnabled() stays as the second condition, so the per-view opt-out still applies. The comment gets rewritten to match the new condition. A test should check three cases. Dark mode on with isDarkThemeEnabled true gives STATE_DARK. Dark mode off gives STATE_LIGHT. Dark mode on with the view's dark theme disabled also gives STATE_LIGHT.